When a connect to a BLE device is requested a second time before the first attempt finishes, the app wrongly gets a failure report once the 10 s connect timeout passes, even though the link is up. A connect asked again mid-flight should end as one clean success, not a spurious failure.

Today, calling BleManager.connect twice for the same device before the link comes up probably starts two attempts, and each arms its own connect timeout. When the connection succeeds, only one timeout is likely cleared, so the other fires past the 10 s mark and reports the connect as failed, although isConnected is true. That follows from the behaviour described, but I still need to confirm it in the connect and timeout handling. The fix belongs in that code. The repeat request should join the pending attempt, or any earlier timeout should be cancelled when a new attempt starts. Simply skipping the second call's start callback would hide the retry from the caller, and it is unclear whether that cleans up the stale timer.

The test should pin the exact event sequence. Both callers still receive "start", then exactly one "connected" for the MAC. No failure event may appear after idling the main looper 11 seconds, past the timeout. isConnected must report true at the end. Using an exact list comparison on events makes any late failure callback break the test.